Every network call that goes through the request manager has the same timeout and retry count typed in as a literal. Tuning how long requests wait or how often they retry means editing dozens of call sites by hand. The goal is one shared place that controls these values for all requests.

In DailyPerformanceGroupFragment, both the GradeEvaluate and VolleyAKeySmile posts to "evaluate/process" pass 30000 as the timeout and 1 as the retry count. The same literal pair shows up in many other activities, fragments and views that call RequestManager.post. Nothing ties these copies together, so one screen can drift from the others, and a global change to timeout behaviour becomes a search-and-replace job. I'll add shared TIMEOUTCOUNT and RETRYTIMES constants to ConstulInfo, since that class already holds URL_API and every call site uses it. Then each literal pair becomes those constants. Putting the defaults inside RequestManager would be an alternative, but post already takes these arguments explicitly, and keeping them explicit avoids changing its signature.

The constants should keep the current values, 30000 and 1, so behaviour stays the same for now. I need to check that the type of each constant matches the post parameters. I also need to find any remaining call sites with literal values across the project. A test, or a quick check, should confirm requests still use a 30000 timeout and one retry.